Device token updates run in background coroutines while other code reads the same cached list to check ownership. This can corrupt the list, throw concurrent-modification errors, or save a half-updated cache. Updates and ownership lookups should no longer interfere with each other.

Today `updateDeviceTokenMessage` launches a coroutine on `GlobalScope` that searches `fileCache.cacheList` by type. It then either adds the bean or changes `userMessage` and `validTime` on the existing entry, and finally calls `fileCache.save()`. None of this is guarded. Two updates launched together can both miss the entry and add duplicates, or interleave field writes. `checkIsOwner` can iterate the list while a coroutine adds to it, and `save` can serialize a list that is mid-change.

I'll wrap the find, mutate and save sequence in a `synchronized` block on the `UtilDeviceToken` instance. Inside the coroutine, the lock has to be named as `this@UtilDeviceToken`, because a bare `this` there would be the coroutine scope. `checkIsOwner` takes the same lock only for the lookup, so the second `checkIsOwner(cache, userMessage)` call runs outside it. I'm not moving to a `Mutex`: the block never suspends, and the reader isn't a suspend function.

One gap stays open. A reader can still see an entry whose two fields are being rewritten after the lookup returns. Whether `fileCache.save()` or other code touches `cacheList` without this lock still needs a look. A test should fire many concurrent updates of the same type and check that exactly one entry remains, and that `checkIsOwner` running alongside them never throws.